When a stream is playing, the stats the video receiver reports do not reliably reach the stream's visible stats: bitrate, decoded frame rate, ping, resolution, codec and packet loss should all come from the incoming video's reports. The playback session should also decide that its media is stable only when successive reports show the video actually moving forward (more bytes and more decoded frames each time). Other logic trusts that stable signal, and the user reads the stats, so both need to be correct. Both need a test that runs against a real session and signaling service.

The stats path runs from the peer connection's stats report to the view model's `streamStatsState` and to the playback owner's `mediaStable` flag. No end-to-end test covers it yet. In the test environment the peer connection probably never produces real inbound-rtp reports. So I plan to build an `RTCStatsReport` by hand and hand it to the same delivery callback that a real `getStats` call would invoke. I'll pass the owner's current `generation` and `peerConnection` so that the callback treats the report as current and does not throw it away as stale. Each delivery needs a token from the owner's stats guard. A periodic poll may be holding the guard at that moment, so the test keeps calling `acquire()` until it gets one. It then waits until the guard is released again and `pingMs` is filled in.

The report has to look the way WebRTC's does. That means an inbound-rtp entry of kind video that points through `codecId` to a codec entry whose `mimeType` is "video/H264", plus a candidate-pair that is succeeded, nominated and has a `currentRoundTripTime` in seconds. The timestamps are in microseconds. Each second adds 125,000 bytes and 60 frames. That should come out as 1000 kbps and 60 fps, and the 0.025 s round trip should become 25 ms. The codec should appear as "H264", the resolution as "1280x720", and the loss as 0 % because `packetsLost` is zero.

Rates only exist as the difference between two samples, and stability should need more than a single progressing step. For both reasons I deliver three samples, not two. The final assertions check every stats field and then `mediaStable`. Whatever is still missing in production code has to meet exactly this: the view model must expose the parsed stats, and the owner must flip `mediaStable` once bytes and decoded frames keep rising. The code that computes the differences and chooses the candidate-pair still needs a look to confirm that it handles these inputs.